When a crosstab sits in a banded object's header and gets a browse filter, the re-run should reuse the banded object's container query exactly as it was and filter only the crosstab. The reused-query information handed to later runs has to support this case.

Right now getReusedQueryIds walks the entries and, for each one whose status is 1 and whose reusedQueryId is not -1, maps the container name to a single Integer. A container with a crosstab inside it probably needs more than one query id kept for reuse, and a scalar value cannot carry that. The consumer likely needs a uniform shape it can iterate over. So I am changing the value to an ArrayList of Integers. For now it holds just the one id each entry carries. The condition that selects entries stays exactly as it is, and the Javadoc should say "list of query ids".

I keep the HashMap keyed by container name and wrap the single id in a list rather than adding a second map. That keeps one lookup for callers. Every reader of this map that casts the value to Integer has to change to read a list, and I still need to check each one. A test should build a REGION-by-PRODUCT crosstab in the banded object's header and apply an EQUALS filter on REGION for "East". It should assert that there is no exception, that the crosstab shows only East's cells, and that the banded object still exports all rows.